The today-contact model has a Schema object with a table name and column names, but Room does not treat the class as a table. Nothing stores or reads today contacts through the database. It should become a proper Room-backed table, keyed by contact id, whose columns use the names in Schema, consistent with the other today models.

Right now TodayContactDbEntity is a plain Kotlin data class with contactId, userId, rank and statusId. Its nested Schema object already holds TABLE_NAME "todayContact" and the column constants. Room ignores the class because it has no entity annotations, so those constants are never tied to real columns. The contactless and showing models are getting the same treatment. I'll annotate the class with @Entity using Schema.TABLE_NAME and put @ColumnInfo on each field pointing at its Schema constant. That keeps the joined-query column names in one place and avoids duplicating string literals.

contactId becomes a plain @PrimaryKey without autoGenerate, because the ids probably come from the server. That differs from the contactless table, where 0 triggers generation. Still to check: registering the entity in the database class, bumping the version or adding a migration, and queries that alias these columns. A DAO test should insert a row and read it back with the same values. Inserting the same contactId again should conflict or replace, depending on the DAO's strategy.